The group presenter tests cover creating groups and applying to join them, but nothing checks the group-info screen's actions: dismissing a group, renaming it, and showing its details. I want a test that proves a non-owner's attempt to dismiss a group is refused and reported as an error, and that the owner can rename the group and see the new name in the fetched info. It should also prove the owner can then dismiss the group so it no longer appears in the group list. This matters because ownership checks and rename visibility are easy to break without noticing.

The test class already has a recording create view that logs events like "created" and "apply error" into a shared events list. It also has helpers to register and log in users, to create groups through GroupCreateSuccessPresenter, and to list groups. Nothing drives GroupInfoPresenter. So I need a second fake view, implementing GroupInfoView, that records into the same list.

The info view only needs to log what the scenario touches: "dismiss error", "dismissed", "rename error", "renamed", "info error", and "shown <name>". For showGroupInfo I take the first TIMGroupDetailInfo's getGroupName, which means importing TIMGroupDetailInfo. The remaining callbacks (apply, modify, quit) stay empty. The interface probably declares both modifyGroupNameSuccess and modifyGroupNameSucc. That is unclear, so I implement both and have each log "renamed". Whichever one the presenter calls, the event sequence comes out the same. I need to confirm the interface's exact method set before relying on this.

The scenario goes like this. The owner creates a private group that includes a member. I read the group id from groups(). I log in as the member and call dismissGroup, which should fail because only the owner may dismiss. Back as the owner, I rename the group to "Ward 5 East", query its info, and then dismiss it. Every async step but the rename is followed by ShadowLooper.idleMainLooper() so the callbacks are delivered. I issue the rename and the info query before a single idle, which assumes the SDK applies operations in order. If the show event arrives with the old name, that ordering assumption is what to check.

The test pins down the full event order: created, dismiss error, renamed, shown Ward 5 East, dismissed. Comparing events.toString() against the bracketed string keeps a failure message readable. The test also asserts that groups() is empty at the end, so a successful dismiss really removes the group and does not just report success.